The view binding for the membership invoice detail screen, activity_membership_invoice_detail_layout, finds each child view through `a_2.a` in package `h1`. That helper's name says nothing about what it does, and it ties this binding to a dependency outside the view binding library. This makes the class hard to read and hard to maintain, and it is out of step with the cleanup under way in the feedback screens. I want this binding to find its views the standard view binding way. The screen must behave exactly as before: the same views are bound, and a missing view is still reported.

Today the bind method for activity_membership_invoice_detail_layout works through the views one at a time. The views run from constraintBottomLayout and linearLayout through to tvResendMailBox and tvSee. For each one it sets `id` to the resource id and calls `a_2.a(rootView, id)`. It casts the result to the declared type, such as ConstraintLayout, LinearLayoutCompat, TextView or RoundTextView. If the result is null, it does `break missingId`. The existing comment states the contract I need to keep. Casting a null is legal, so the null check still runs after the cast. A view of the wrong type throws a ClassCastException at the cast.

The problem is `h1.a_2` itself. It is unclear what `a_2.a` does beyond "return a view for this id or null", and the binding should not depend on a helper whose meaning has to be guessed. Other files in the feedback area are being moved onto readable, well-known APIs. For example, `R.ViewIds.tv_see` becomes `R.id.tv_see`, and the `AutoDispose` calls become `RxTransformers`. This binding should follow the same direction.

I'll use `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. This class already implements `ViewBinding` from that package, so the artifact is on the classpath. I still need to confirm that the version in use provides `ViewBindings`. I considered calling `rootView.findViewById(id)` directly, since it is shorter. However, `findChildViewById` is what view binding normally emits. It only searches the subtrees under the root's children, so the root's own id can never match a child lookup. It also returns null rather than throwing when nothing matches. The root here is a ConstraintLayout, which is a ViewGroup, so the helper's rule of returning null for a non-ViewGroup root does not change anything. I'm not keeping `a_2` under a new name, because the aim is to drop the unclear dependency, not relabel it.

The edge cases stay as they are. The call is generic but the explicit casts stay in place, so a view of the wrong type still fails at the cast with a ClassCastException, as the comment says. A missing view still yields null, still triggers `break missingId`, and still leaves `id` set to the id that failed, so whatever the missingId path reports keeps pointing at the right view. The order of the lookups does not change, so the first missing id is still the one reported.

Beyond this file, the `h1.a_2` import goes and the androidx import takes its place. I need to search the project for other callers of `a_2.a`. If other bindings use it, they should probably get the same treatment. If nothing else uses it, it may be possible to remove it, but that needs a look first. Nothing in the public surface of this class changes, so callers of the binding are unaffected.

A test should inflate activity_membership_invoice_detail_layout, bind it, and assert that every field is non-null and has the expected type. It should also assert that constraintBottomLayout, tvRequestForReInvoicing and tvResendMailBox come back as a ConstraintLayout and two RoundTextViews. A second test should bind a layout with one of these ids missing and check that the missingId path is taken for exactly that id. If practical, a third test should give an id to a view of the wrong type and confirm that a ClassCastException is still thrown.